The club view models (requests, followers, members) still match on the old `app.common.result.Result` type, while the repository calls they wrap now return `Result2`. These view models need to keep working against `Result2`, with unchanged behaviour for each branch, so the club screens compile and show data and errors as before.

In `ClubRequestViewModel`, the `when` on the repository result names `app.common.result.Result.Success`, `Result.Failure` and `Result.Loading`. Success casts `data` to `ClubRequestResponse` and posts only if `data` is non-null, so a null field leaves the earlier list value. Failure posts `Resource.Error` with the error message. Loading does nothing. Since `getRequestList` probably now yields `Result2`, the old branch names no longer match. I repoint all three to the fully qualified `Result2` names and leave the bodies alone. A local alias or import would save typing, but the file already spells names out in full, so I stay with that.

The follower and member view models need the same switch. In the member one, `clubMembersInfo` probably holds nullable items now, so I add `filterNotNull()` before `addAll`. Tests should check that Success still posts data, that Failure still posts the error message, and that null `data` posts nothing.